TurnCard's restart lambda, and the other composable slot and restart lambdas in this package, implement a two-argument callable interface with an unclear name and an `h` method. Compose and coroutine code calls these through Kotlin's standard two-argument function type, so they should be usable wherever that type is expected.

Today `ow` implements `yg0` and overrides `h(composer, flags)`. That call re-runs `ConversationScreenKt.TurnCard` with the captured turn, settings, playing flag and callbacks. It passes `updateChangedFlags(changed | 1)` and returns Unit. Nothing about `yg0` explains its purpose, and callers that expect `kotlin.jvm.functions.Function2` probably cannot accept it. I plan to have `ow` implement `Function2` directly and rename `h` to `invoke`, keeping the body exactly as it is. A bridging adapter would only add another layer around a type whose name explains nothing.

The same switch is needed across the package: `xq`, `t`, `a6`, `tw`, `yw`, `vw`, `ww`, `xw`, `BoundCall`, `zw2.Content`, and the coroutine block `i`, which also extends `qa2`. Any remaining caller of `.h(...)` on these types still needs a look, and `yg0` itself may end up unused. A test should check that invoking `ow` as a `Function2` with a composer and an int calls TurnCard with `updateChangedFlags` applied to the changed flags OR'd with 1 and returns `Unit.INSTANCE`.